The provider factories null-check module results through a project-local helper, ProvisionChecks.checkProvided, instead of Dagger's standard check for provides methods. These factories should rely on Dagger's own null check, so they behave consistently with Dagger-generated code and no longer depend on the local helper.

Right now CurrencyConfigProvider takes NetworkModule.INSTANCE.provideCurrencyConfig(holder), wraps it in ProvisionChecks.checkProvided, and returns the result. The other factories do the same with their own module calls: dispatchers, Retrofit services, SharedPreferences, the version manager instance. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. It throws when a provides method returns null and otherwise hands back the value. So the local helper adds nothing but an extra dependency. I will import Preconditions and swap the call. I will also update the comment that names the check. The counter arithmetic around the call stays as it is.

The helper has to be replaced in every factory, not only this one. Files that import o.ProvisionChecks explicitly need that import removed. Once nothing calls ProvisionChecks, it probably can be deleted, but I still need to search the whole project for other callers before removing it. A test should check that each factory still returns the module's value, and that it fails when the module returns null.